The data-binding classes for our screens and dialogs, ActivityPushSwitchBinding among them, refer to layout ids through an import of R$layout. That form is unclear, and it is not the usual way source code reaches the generated resource class, so these bindings do not build cleanly. They should reach their layout ids the normal way, through the module's R class, so the project compiles and inflate and bind keep tying each binding to its own layout.

ActivityPushSwitchBinding imports com.ixtanex.worxhome.R$layout and passes R$layout.activity_push_switch in three places. Both deprecated inflate overloads hand it to inflateInternal, and bind(View, Object) passes it to the base bind before casting the result. The name R$layout is unclear. In Java source, the generated resource ids live in a nested class that is written R.layout, so an import spelled with a dollar sign probably does not resolve against what the resource compiler produces. That is likely why these files fail to compile.

The smallest fix is to import the module's R and write R.layout.activity_push_switch at each of the three call sites. I could import the nested class directly as R.layout and keep the bare layout.activity_push_switch references, but I prefer R.layout. It reads the same way as ordinary resource references across the codebase, and it keeps every binding uniform. Nothing else in the file depends on that import.

The same pattern is in other bindings, so they need the same edit. ActivityAboutBinding and ActivityCloseAccountBinding use com.ixtanex.worxhome.R. The dialog bindings, such as DialogAreaRenameBinding, DialogBottomMenuBinding, AppUpdateDialogBinding and DialogAgreementTipBinding, must use com.ixtanex.dialog.R, because each class has to point at the R of the module that owns its layout. I still need to search for any remaining R$ references in other files. A test should confirm that inflating ActivityPushSwitchBinding produces an instance tied to activity_push_switch. It should also confirm that bind on a view from that layout returns the binding, and that bind on a view from a different layout does not return this type.